The "waiting for a payment result" state is kept in the shared app constants under two different names: this custom shop order detail screen uses one, the live order list fragment another. The state should live in one shared field that every payment screen reads and clears, so the screens agree on whether a payment is pending. This screen's behaviour must not change.

Today this activity reads and clears azthAppConstants.isWaitingPayResult in three places. During initialisation, after loadOrderDetail, it clears the flag so a stale value does not trigger polling. In onResume, if the flag is set, it clears it, shows the progress dialog and sends the first status query, which MHandler repeats every three seconds. On an azthPayResultMsg it clears the flag and dismisses the dialog. The live order fragment does the same thing with payStatusFlag. With two flags, a payment started on one screen can leave the other screen's flag stale.

I will switch all three uses here to waitingPayResult, the single field the fragment is moving to. The constants in the class are being renamed in the same pass (the sleep name constants too), so the old names are probably going away. I still need to check where the flag is set to true, because those places must write the new field, and I need to find any other readers. Keeping the name change mechanical leaves the polling logic alone. A test should check that resuming with the flag set polls once and clears it, that a fresh screen clears a leftover value, and that a pay result message clears it.